The Host fragment uses an outdated way to reach its activity when it invalidates the options menu. Its scrub status messages also test the wrong track metadata flag, so they can pick the wrong text. The menu refresh should go through the fragment's own activity, and the messages should follow whether the track's metadata is available.

Today, the first time `hasMenu` is set, the fragment calls `invalidateOptionsMenu()` through `host.activity`, but only when it is added and not hidden. I want it to use `getActivity()` instead. The `isAdded()` check runs first, so the activity is attached at that point. That removes the dependency on the `host` field for something the fragment already knows. The guard and the one-time `hasMenu` logic stay as they are.

The status text is chosen only when the holder is not locked, has a player and is not ready. Right now the choice hinges on `track.metadata.enabled`. Text 101 is used while dragging and text 102 is used when the flag is false. What matters here is availability, so both branches should test `metadata.available`. A null or unavailable track still falls through to the time-left text.

A test should check three cases. An available track with available metadata while dragging gives 101. An available track with unavailable metadata gives 102, whether or not the user is dragging. The menu is invalidated only when the fragment is added and visible. Other places that still read `metadata.enabled` probably need a look as well.